The wallet tests check that the records list shows each transaction's amount. Nothing yet checks what happens when a user taps one of those records. Tapping a record should open its detail view, showing the bill's reference (R followed by the bill id) and the amount. Covering this matters because otherwise a regression in the detail screen, or in the tap that opens it, could ship unnoticed.

The existing WalletTest cases register an account, post bills into the server State, open the Funds tab and follow the wallet menu row into MoneyHistoryActivity. There they only assert on the texts in the list, such as "1,500" and "1,750". The step from a row to its detail is never exercised. I want a new test that posts one deposit of 800.0 and keeps the returned bill so it can use its id. It then reaches MoneyHistoryActivity the same way, waiting until at least one R.id.root row exists, and clicks the first row.

Since the detail is a fragment hosted inside the same activity, I'll wait with app.follow until shows<MoneyHistoryDetailFragment> is true. I'll assert it on the records activity too. Then I'll pull the fragment from supportFragmentManager and read texts from its view only, not the whole decor view. Scoping the search to the detail's view matters because the list itself already shows "800", and searching the whole window would let the test pass without the detail rendering anything. The test should pin down two things: the reference "R${bill.id}" appears exactly, and some text starts with "800". I'm using startsWith because the amount's exact formatting probably has trailing decimals or a currency. The only other edit is importing wallet.MoneyHistoryDetailFragment.